The download package has a one-quest downloader and its callback named with a bare "2" suffix. That says nothing about how they differ from QuestDownloader and DownloadCallback. Give both names that say they fetch and report a single quest, and update every caller so the project still builds.

In ObjectHolder, the marker-tap path fetches one quest when it is not held. It shows a toast, sets mapFragment.downloadRequested, and calls the suffixed downloader with the list-prefixed base URL and "<uid>/<uid>.json". QuestPreviewClickListener and QuestListAdapter make the same call. The class really does one thing: it GETs a single quest's JSON through Retrofit and hands it, or null, or an error, to a listener. It sits next to QuestDownloader and DownloadCallback, which ObjectHolder also imports, so the "2" reads like a newer version rather than a different job. I'll rename the downloader to SingleQuestDownloader and the callback to SingleQuestCallback.

A plain rename keeps behaviour unchanged, unlike merging the two downloaders. Every importer and implementer has to move together: MapFragment, QuestPreviewActivity, QuestListAdapter, the click listener, the Javadoc, and this file's import and constructor call. I should search for leftover references. No logic changes, so compiling is the main check. A test could confirm that the URL and file path passed to download are unchanged.